When the title view commits a title, the update event goes to queue/EventQueue, but rule sets listening for the title-updated event never run. A processing rule set on that event should fire and start its work order for the title.

In the send method of RulesEngineFacade, the facade builds an empty ObjectMessage and sets two properties. "eventType" gets eventType.getKey(), the UI event type's key, and "titleId" gets the title ID. The receiver, probably EventHandlerMDBean, matches rule sets by the TreEvent they listen for. So the key string never matches any rule set's event, and nothing runs. The fix is to send the TreEvent's name() instead. I map the UI type through toTreEvent rather than inventing a second translation on the receiving side. That keeps the queue speaking the same vocabulary the rule sets use. I still need to check that the mapping covers every UIEventType, including UIUPDATED. An unmapped type that comes back null would throw, and like the null titleId unboxing case, that is only logged.

I also update the Javadoc and the inline comment to say "event name". A test should pin the outcome end to end. It saves a PROCESSING rule set listening for UIUPDATED whose action is ProcessingActions.startWorkOrder with a template such as "QC Review". It then commits the title through updateTitleMetadata and waits until the workflow engine lists that process for the title. For this, RulesOnTitlesIT's save and waitFor helpers need to become public.